The template library screens (template cards, the content and search pages, section tabs, and the empty and no-results states) refer to their colours, strings and icons by bare numeric resource IDs. Those numbers say nothing about what they point to, and they can silently start pointing to the wrong resource as soon as resources are added or renumbered. That can produce wrong colours, wrong text or a crash. I want every resource on these screens referenced by its name, so the code is readable and survives resource changes. The screens must look and behave exactly as they do now.

Right now every composable in this part of the template UI calls colorResource, stringResource and painterResource with literal integers. Examples are 2131099920 for the main text colour, 2131099795 for card and panel backgrounds, and 2132020176 for the empty-state title, which both TemplateEmptyPage and TemplateNoResultsPage use. These values are build-generated IDs. Nothing in the language ties them to a resource. The compiler can't catch a stale one, and a reader can't tell what 2131231408 draws without looking it up.

The fix is to replace each literal with its symbolic R.color, R.string or R.drawable reference. The other screens being converted at the same time add an import of com.lorleto.prirelia.R, so this file resolves against that same class. I still need to confirm the import is present here. I considered two other routes. One is declaring local named constants that hold the integers, but that keeps the fragility and only hides it. The other is moving these colours onto AppTheme tokens, since the file already uses AppTheme.shapes and AppTheme.fontSizes. That would be nicer long term, but it changes which values are used and belongs in its own change. The aim here is a pure rename with identical output.

The mapping is where I have to be careful. I need to resolve each number against the generated R class and keep the name that actually matches. I must not pick one that merely sounds right. Some of the resolved names look surprising in context, and I keep them anyway:
- 2131099923, the author handle colour on the card, resolves to ring_status_idle.
- 2131099921, the search field text, resolves to button_secondary_text.
- 2131099924, the unselected section tab and the "create" pill background, resolves to ring_button_disabled.
- 2131231156, the no-results chevron, resolves to ic_settings_arrow.
- 2131231408, the back icon, resolves to add_preview_back.

Swapping any of these for a more fitting resource would change visuals, and that is out of scope.

Consistency across files helps me check the work. The same integer has to map to the same name everywhere. 2131099795 becomes dialog_background here and also in the settings and memory screens. 2131099920 becomes text_primary, 2131099922 becomes text_secondary, and 2131100965 becomes text_on_primary. If one number resolved to two different names in two files, that would show a lookup mistake. The two stringResource(2132020176) call sites should both become template_empty_title. 2132020174 and 2132020175 are different strings and stay different, as template_empty_hint and template_no_results_hint.

Nothing else about the composables changes. Alpha values, sizes, padding, click handlers, and the conditional logic stay exactly as they are. That includes the enabled badge in TemplateCardItem, the isLoading toggling on the search and cancel controls, and the animated tab colours in TemplateSectionTitle. Other files with the same literal-ID pattern are being converted alongside this one. I'd like to find any remaining literals in the project afterwards so the pattern doesn't linger.

For verification, the main guarantee is that the project compiles. An unresolved name fails the build, unlike a stale integer. Beyond that, a screenshot or Compose UI test of TemplateCardItem, TemplateContentPage, TemplateEmptyPage and TemplateNoResultsPage should produce the same rendering as before. A test should also pin the resolved strings: the title, cancel, empty title and hint, no-results hint, and create label. That would catch a wrong string mapping, which is the easiest mistake to make unnoticed.